The YLH interstitial adapter still depends on the old fastad utility layer. It uses the fastad readiness class, the AdError2 error type and the AdLogger2 logger. The rest of the ad stack is moving to the alrato utilities, and the other YLH and CSJ adapters are being moved along with it. This adapter needs the same move, so that its errors and logs flow through the same types and logger as everything else. Callback behaviour must stay exactly as it is. Failure codes, messages and the order of success, exposure, click and close reports must not change.

Today the interstitial adapter imports AdReadiness from the fastad ready package, plus AdError2 and AdLogger2 from fastad util. Every UnifiedInterstitialADListener callback except onRenderFail logs through AdLogger2.info. The bidding branch in loading logs through AdLogger2.debug, and onRenderFail logs through AdLogger2.error. Failures are built with the fully qualified AdError2.of. In onNoAD that call gets the SDK's error code and message. In onRenderFail it gets only the code "9915". So the AdError2 import is effectively unused, and the failure sites name the class in full anyway.

The need is consistency. The banner, splash and CSJ express adapters are switching to com.homework.alrato.util.AlraToLog and com.homework.alrato.util.AdError, and the splash adapter also takes ExposureView from the alrato exposure package. If this one adapter keeps the fastad types, the project is left with two error representations and two loggers side by side. Anything downstream that inspects handleFailed arguments would then see mixed types. I replace the imports with com.homework.alrato.ready.AdReadiness and AlraToLog, and I drop the AdError2 import entirely. BaseInterstitialAdapter stays under com.homework.fastad.adapter, as the base adapter imports do in the sibling files.

For the mapping I follow what the banner adapter does, so the call sites match. AdLogger2.info, debug and error become AlraToLog.logInfo, logDebug and logError, and the message strings stay unchanged. For the SDK failure in onNoAD, I construct new com.homework.alrato.util.AdError(String.valueOf(errorCode), errorMsg). The new type takes the code as a string, and errorCode is probably the int from the SDK's getErrorCode. For the render failure I use AdError.fromCode("9915"), the same factory the banner uses for "9902". I keep the fully qualified name at the failure sites instead of adding an import. It mirrors the banner's style and avoids any clash with the SDK's own AdError type that onNoAD receives.

There are a few edge cases. When the SDK passes a null error to onNoAD, the code and message keep whatever defaults are assigned before the null check. String.valueOf then turns that default code into text, so I need to confirm the new AdError copes with a possibly null message the way AdError2.of did. The try/catch around onNoAD stays, so a throw while building the error is still only printed. onADReceive keeps calling handleSucceed. onVideoCached, onADOpened, onADLeftApplication and onRenderSuccess keep only logging. onRenderFail still reports 9915 after a receive has already reported success. I am not touching that sequencing in a pure migration.

Beyond this file, the remaining YLH and CSJ adapters follow the same pattern. Whatever build configuration pulls in the alrato module probably needs a look, so this module can resolve it. I also need to check that no other code in this file still refers to fastad util classes, for example through the readiness check.

A test should drive the listener methods directly. onNoAD with a real error should pass an alrato AdError whose code is the stringified SDK code and whose message matches. onNoAD with a null error should not throw. onRenderFail should pass an AdError with code "9915". onADReceive, onADExposure, onADClicked and onADClosed should still reach handleSucceed, handleExposure, handleClick and handleClose respectively. A load with a non-empty bidKey should still choose the bidding constructor.